Player renderers still end up with the vanilla elytra layer alongside the custom one. The player renderer adds its own layers after the living-entity renderer's constructor has run, so the earlier replacement never sees the vanilla elytra. The vanilla elytra should be kept off player renderers, and the test helper that drives mixin handlers needs to support this kind of handler.

The mixin already swaps the elytra inside the class_922 constructor. The player renderer adds its vanilla class_979 layer after that constructor returns, so the swap misses it. The fix in the mixin is a cancellable HEAD inject on method_4046 that returns false for a class_979 when field_4737 is a class_591. That handler takes a CallbackInfoReturnable<Boolean>. Right now ModRun.handler always builds a plain CallbackInfo and passes it in by reflection, so invoking that handler would fail.

I'll have handler look at the parameter type in the slot after the caller's args. If that type is CallbackInfoReturnable, it builds one. Otherwise it builds a CallbackInfo. Because CallbackInfoReturnable extends CallbackInfo, the return type stays the same and callers can still check isCancelled(). This infers the type from the method rather than adding a second entry point. The test should run replaceElytra first, then add a vanilla elytra through method_4046, and assert that only the CustomElytraLayer is left.